The ViewModels and use cases have no injectable constructors, so the DI graph cannot build them. Callers have to wire dependencies by hand, for example UploadClaimViewModel's UploadClaimReceiptUseCase. Every ViewModel and its use-case chain should be buildable through standard constructor injection. That keeps construction in one place and consistent across screens.

UploadClaimViewModel takes an UploadClaimReceiptUseCase through a plain primary constructor. Nothing tells the injector how to build it, so it probably has to be created by hand or through a custom factory. The same is true of MapViewModel, WorkScheduleViewModel and the other ViewModels, and of the use cases they depend on. The fix is to annotate the primary constructor with javax.inject.Inject and add the import. The class body and the collection behaviour stay as they are. I prefer this to writing module provider methods, because the dependency is already a constructor parameter and annotating it keeps the construction next to the class.

The whole chain has to be injectable. UploadClaimReceiptUseCase therefore needs an @Inject constructor too, and TrackingClaimRepository must be bound somewhere, which still needs checking. Unrelated cleanups in sibling files, such as moving NotificationViewModel to Timber, ride along. A test should confirm that the component resolves UploadClaimViewModel with a real or fake repository.